When the messages list response is passed to a screen through its arguments Bundle and restored from a parcel, it comes back incomplete. The title, first message id, history flag and protect filter are lost. A screen restored this way shows the wrong header and may page from the wrong point. The response should survive parceling whole.

Today ICMessagesResponse's parcel constructor and writeToParcel cover only what the ICUserListResponse superclass writes plus the matches widget. The other fields, protect, history, title and first_id, are filled by Gson from v4/messages but are never written. After a Bundle round trip they come back as null, false or 0. Anything that reads getTitle() or getFirstId() from fragment arguments after the process is recreated gets empty values. I add the four fields to both methods in the same order, after matches. I write the ICFilter with writeParcelable and read it with that class's loader. The boolean goes as a byte because it must work below API 29. A null title is handled by writeString, and a null protect by writeParcelable.

Read order has to match write order exactly, or every later field shifts. The test in MessagesJobsTest pins this down. Bram sends Anna a message, her v4/messages response is put into a Bundle and written to a real Parcel, and it is read back. The test checks that the title is "Messages" and that getFirstId() is 2. If the order were wrong, or title or first_id were missing, those checks would fail.